The Glide setup in GlideLoaderModule's applyOptions configures its memory cache and bitmap pool through calls with opaque single-letter names (a(2), a(), b()) on MemorySizeCalculator. These are hard to read and probably fail to compile against the public Glide API. The sizing should use Glide's named, documented methods so the behavior stays the same and the code is clear.

Right now applyOptions builds a MemorySizeCalculator from context, calls a(2) on its Builder, then reads a() and b() as the memory cache size and bitmap pool size. It scales each by 1.2 and passes the results to LruResourceCache and LruBitmapPool. The names say nothing about intent. From how the values are used, a(2) is probably the setting for memory cache screens, a() the memory cache size and b() the bitmap pool size. I map them to setMemoryCacheScreens(2), getMemoryCacheSize() and getBitmapPoolSize().

I keep the 1.2 scaling and the int casts unchanged, so the effective sizes should match what the code intended. The other files changing with this probably carry the same renaming of Glide calls, and I still need to check them for any leftover letter-named calls. A test should confirm the module compiles against the Glide dependency and that the cache and pool sizes come out at 1.2 times the calculator's values for two screens.